The data-binding implementation classes compare against and notify with literal variable ids, 1 for holder and 2 for showPlaceholder. If the generated BR ids shift when variables are added or renamed, setVariable and the property-change notifications silently stop matching. They should track the real ids instead.

Today setVariable in ItemActivityOptionBindingImpl checks `1 == variableId` before casting to ActivityOptionsAdapter.ViewHolder, and setHolder calls notifyPropertyChanged(1). The literal only works while BR assigns holder the id 1. BR ids are probably assigned from the set of binding variable names, so adding a variable that sorts earlier would renumber them. Then a caller passing BR.holder would get false back, and listeners would receive the wrong property id. The same hardcoded pattern appears in the other binding impls, including FragmentActivitiesBindingImpl, which uses 2 for showPlaceholder.

I will replace each literal with com.raltetia.sectormentor.BR.holder or BR.showPlaceholder, using the fully qualified name so no import is needed. The dirty-flag bit 0x1 stays as it is. It is a per-binding mask, not a BR id. Comments that state the numeric id become stale and should be dropped. The remaining "id 1" notes in ItemHeaderWriteTagBindingImpl and ItemSampleBindingImpl still need a look. A test should call setVariable(BR.holder, holder) and expect true. It should also check that any other id returns false, and that a registered callback receives BR.holder on setHolder.